On a note row in the list, the copy action puts a fixed piece of app text on the clipboard instead of the note's own calculation result, so users can't paste their figures anywhere. The copy should use the result of that note's calculation. Editing a note is reachable only through the row's option menu; it should also be reachable directly from the row, with the same behaviour: the group editor on the main screen and the note editor on the search screen. The row also has to build against the renamed shared adapter, the JSON helper, the notification validator and the row layout.

Right now this view holder takes its adapter in init by casting `recyclerView` to a RecyclerView and its adapter to `CustomMultiItemAdapter`. It sets the parent through `super.setParent(parent)`. In bind it writes the row number and the colour into `binding.groupTv`, and it reads the note's calculation with `JsonUtils.getInstance()?.parse(...)` inside a try block. `copyText` ignores the note completely. It passes `getString(2131886350)` to `AppInfoUtils.copyToClipboard`, a resource looked up by raw numeric id. So every row copies the same text, and that text has nothing to do with the note's numbers.

The real fix for copy is small. The holder already keeps the parsed `CalculationData` in `calculation`, so `copyText` can pass `calculation?.getCalculationResultShareText()`. The result is the note's own result text, and the fragile hardcoded id goes away. One edge case: if the calculation JSON fails to parse, or the item has none, `calculation` stays null and a null string reaches `copyToClipboard`. I still need to check how that helper handles null before I rely on it.

The edit logic currently sits inline in branch 2 of the option menu. It checks that `ActivityTracker.getCurrentActivity()` is a `MainActivity` and takes its current fragment. On a `MainFragment` it logs "MainFragment" and calls `openGroupEditor(item)`. On a `SearchFragment` it logs "SearchFragment" and calls `openNoteEditor(item)`. I could copy that block into a click handler, but two copies would drift apart. Instead I'll move it into a public `onEditClick(view: View)` on the holder. Both the menu branch and the row can call it. Other holders hand themselves to their layout with `setVariable(..., this)`, so the row layout can probably bind its edit control to this method the same way `copyText` is used. The menu branch then calls it with the same argument it already gives `showDeleteDialog`. When the activity isn't a `MainActivity`, or the fragment is neither of those two types, nothing happens, exactly as today.

The rest is keeping this file in line with names that are moving elsewhere. The shared adapter is now `adapter.MultiItemAdapter`, and `GroupViewHolder` already casts to it. The validator import becomes `notification.NotificationValidator`. The JSON helper's method is `fromJson`. The row layout's text view is `amountText`, which also needs updating in the colour code that calls `ViewUtils.setTextColorFromHex` and `setTextColor`. For the parent, I'll assign `parentView = parent` like the other holders do and cast `parentView` instead of the unclear `recyclerView`. The adapter cast still throws if the parent isn't a RecyclerView whose adapter is a `MultiItemAdapter`, and I'll reword the comment to name the new type.

Other files have to change with this one. The row layout needs the `amountText` id and an edit control wired to the holder. `JsonUtils` has to offer `fromJson` with a `TypeReference`. `CalculationData` has to provide `getCalculationResultShareText`. The base holder has to expose `parentView`. The other holders and fragments that import the old adapter and tracker paths should move at the same time, so nothing still refers to the old packages.

A test should check that copy puts the note's calculation share text on the clipboard, and that two notes with different calculations copy different text. It should cover a note whose JSON fails to parse, so the null path is known. For edit, it should show that the direct action and menu option 2 do the same thing: from `MainFragment` they log "MainFragment" and open the group editor for that item, from `SearchFragment` they log "SearchFragment" and open the note editor, and under any other fragment nothing happens. A bind check should confirm the row number and colour still land on the renamed text view.